The presenter factories name their second dependency with the type `io.reactivex.a.a_2`. It is unclear what that type is, and it does not match what the presenters are meant to receive: an RxJava `CompositeDisposable` that holds their subscriptions. The playback presenter's factory, and the other presenter factories, should be typed against that real type so the injection graph builds and stays consistent.

`PlaybackPresenterFactory` stores a `Provider<io.reactivex.a.a_2>` in a field called `schedulerProvider`. Its constructor and the static `create` take the same type. `DaggerUiInjector` hands it the `compositeDisposableProvider` built from `CompositeDisposableFactory`, which its own comments describe as yielding a fresh disposable per get. So the value travelling through this slot is meant to be a `CompositeDisposable`, and `PlaybackPresenter`'s `@Inject` constructor will take `io.reactivex.disposables.CompositeDisposable`. The unclear type name breaks that chain. The fix is to type the field and both parameters as `Provider<io.reactivex.disposables.CompositeDisposable>`.

The misleading name `schedulerProvider` is tempting to rename, but I keep it so the wiring and the sibling factories stay aligned. The same retyping has to happen in `SoundPresenterImpl_Factory`, `PresetPresenterImpl_Factory`, `DemoPresenterMembersInjector`, `DaggerUiInjector`, and the presenter constructors. Other users of the old type still need a look.

The null checks are plain asserts, so without `-ea` a null provider only fails later in `get()`. I leave that unchanged. A test should build the factory via `create` with stub providers and check that `get()` passes the provider's `CompositeDisposable` into the presenter.